The kit location screen crashes in several everyday situations. If a location arrives before the map has finished loading, drawing fails on a missing map. Marking a kit Lost or Stolen fails when the phone has no cached location fix. Server replies that come back after the user has left the screen crash when they try to show a toast. The layout is also shared between separate screen instances. Separately, the direction shown from the enter-region point is wrong, usually 0. The screen should stay up in all of these cases and show the real direction.

The fragment keeps its inflated layout in a static `view` field. The comment says this is so the layout survives across fragment instances. That layout holds a nested map fragment that belongs to one fragment's child fragment manager. Keeping it static lets a new fragment instance pick up a view tied to an old instance and its activity. I want it to persist only while this same fragment recreates its view, so `view` becomes an instance field. The detach-from-old-parent logic in onCreateView is still needed for that reuse, and only its comment wording changes.

`googleMap` is set only in onMapReady, after `getMapAsync(this)`. The existing comment admits that the drawing methods would fail on a null map before then. Both showLocationOnMap and showGPSLocationOnMap call `googleMap.clear()` unconditionally once their own conditions pass. One option is to queue positions until the map is ready. Another is to delay location updates until after onMapReady. A plain null check is simpler. In showLocationOnMap I fold it into the existing condition. In showGPSLocationOnMap I return early after distance and bearing are computed, so the logging still happens. That approach only holds if onMapReady draws the last known position when it runs, and I still need to confirm it does. If it does not, the first fix is simply lost until the next one arrives.

The bearing bug is spelled out in the current comment. `lastEnterRegionLocation.getBearing()` returns whatever bearing that Location object carries, not the direction toward the current fix. Positions built in showLocationOnMap carry none, so the value is 0 there. `bearingTo(location)` gives the actual direction from the enter-region point to the fix, which is what the distance-and-bearing pair is meant to describe. Distance already uses `distanceTo`, so the two now match.

When the target type is updated, the query is filled from `locationHelper.getLastKnownLocation()` before the dialog. A null fix throws NullPointerException, and only JSONException is caught. I wrap the date, latitude, longitude and accuracy setters in a null check, so the query goes out with kit id and target type but no position. I haven't verified how the server treats a target-type update without coordinates, and that needs checking. The conversion from milliseconds to whole seconds stays the same.

The web callbacks run asynchronously. If the user has left the kit screen, `getActivity()` is null and the Toast call crashes. Both onError handlers, the one in the earlier request and the one in updateTargetType, get a guard around the toast. The onResult of updateTargetType returns early, since everything after the toast updates a screen that no longer exists. Other callbacks in the file may have the same pattern and probably deserve the same look.

Tests should pin down a few things. A GPS fix delivered before onMapReady must not throw. For two known coordinates, the logged or used bearing should equal `bearingTo` and not 0. Choosing Lost or Stolen with no cached fix should still send a request carrying kit id and target type. Delivering onResult or onError to a detached fragment should do nothing. Finally, two separate fragment instances should no longer share the same layout view.